The reader's "Go to page" check only tests jumping forward to page three. Nothing verifies that typing an earlier page, such as the first, also lands on that page. A backward jump, including one to page one, could break without any test noticing.

Right now the test opens the reader's Menu and chooses "Go to page". It types "3" into the dialog's EditText, confirms, and asserts that getPdfView().getCurrentPage() is 2, since pages are zero-based. That covers one forward jump from wherever the reader starts. It says nothing about moving back, and nothing about the lowest valid page, which is where off-by-one errors in turning a one-based typed number into a zero-based index would most likely show up.

Rather than copy the block, I'll loop over the pages 3 and then 1, running the same Menu, dialog, setText and tap steps each time. The check becomes page minus one, so the expected index comes from the input instead of being hard-coded. The order matters: going to 3 first means the jump to 1 really moves backward and is not a no-op from the opening page. The later "Rename" step still starts from the Menu. It will now run with the reader on the first page, which should not matter to it.